A person's page lists their film credits, but nothing checks what happens when one of those credits is chosen. Choosing a film credit should open that film's details screen, and a regression here would leave users on a page whose credits go nowhere. The people route test should cover this: after it opens a person and sees their credits, selecting a film credit must land on the movie details destination.

The people route test's `open` helper sets content on the activity with a `NavHost`. The `NavHostController` it uses is a local inside the composable lambda, created by `rememberNavController`, so the test body cannot see it. Today the person test only asserts on text: the biography "Born on stage." is present and the self-appearance "Talk Night" is absent. It cannot say where the app goes after a tap, because it has no handle on the controller.

I will hoist the controller into a `lateinit var nav` on the test class and assign it inside `setContent`. `rememberNavController` keeps returning the same instance across recompositions, so reassigning it there is harmless. Because `nav` is lateinit, it is only valid once `open` has run and composition has started, which is true by the time the test clicks. After `performClick` on the "Harbour Lights" credit, I read `nav.currentDestination?.route` inside `runOnIdle` so the navigation has settled first.

I compare against the full route template, "moviedetail/{playlistId}?movieId={movieId}&imdbId={imdbId}&series={series}&tmdbId={tmdbId}", not a concrete path. That pins which destination opened without tying the test to argument values. I could instead wait for text from the details screen, but that would depend on the details load and its fixtures. The route check is direct and cheap. It needs the `performClick`, `NavHostController` and `assertEquals` imports.